The class that builds a `VideoAdEventHandler` for a native ad is named `LazySessionProvider`, which says nothing about what it produces. Readers of `MediaAdPresenter` and `NativeAdImpl` are misled about its role. It should carry a name that states it creates video ad event handlers.

Today `LazySessionProvider` wraps a `NativeAdImpl` and acts as a `() -> VideoAdEventHandler`. Each call returns a new `VideoAdEventHandler` for that ad. `MediaAdPresenter.attachMediaView` and `createSoundView` take it as `createPlayerListener`, and `NativeAdImpl` builds one when it attaches the media view. Nothing about "session" or "lazy provider" matches what the class does. It is a factory for event handlers, so I am renaming it to `VideoAdEventHandlerFactory` and moving it to a file under that name. I could type the parameters as a plain `() -> VideoAdEventHandler` instead, but a named type keeps the intent visible at call sites.

Behaviour must not change. The `invoke` body and the parameter name `createPlayerListener` stay the same. Every reference needs updating: both presenter signatures, the construction site in `NativeAdImpl`, and probably other callers I still need to search for. While I am in `NativeAdImpl`, `runRefreshLoop` gets the clearer name `runPlaybackCheckLoop`. No new test is needed. Compiling plus the existing media-attach tests should cover it.